Downloads started from the app's download menus and the download manager screen should produce a progress notification, save the file into the download folder, and show a "complete" notification whose tap opens the app. Today the notification listener does not work. It reads the request's file name under a name the request does not use. It builds its tap intents without a mutability flag, which newer Android versions reject. Its percentage math crashes when the server gives no size and overflows on large files. Users should get a working notification for any download.

The listener reads the file name as downloadRequest.fileName. DownloadRequest declares it as filename, next to filepath, so this class fails to compile against it. The fix is to use the field the request actually has. I won't add an alias on the request, because the request also builds its key from filename and there should be only one name for it.

Both PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. One is for the running notification, the other for the finished one that puts "isDownloaded" into the intent. Newer Android requires every PendingIntent to state whether it is mutable and throws if it does not. Nothing ever fills in these intents later, so FLAG_IMMUTABLE is the right choice. I'm combining it with FLAG_UPDATE_CURRENT rather than replacing it, so the finished notification still carries its updated extra.

In onProgress, progress * 100 / total is plain int arithmetic. If total is 0, for example when the server sends no length and the request's totalSize stays at its default, the division throws on the download's thread. Also, progress * 100 overflows int once progress is past roughly 21 million, which gives negative percentages on ordinary video files. I'll compute in long by using 100L, cast the result back to int, and report 0 when total is not positive. The existing rule of updating only when the percentage rises by more than 1 over lastProgress stays as it is, so updates are still throttled.

Other parts need checking. DownloadManager2.download builds the request and listener with the application context, and onDownloadFinished posts its toast to the main looper, so the listener probably needs no threading change. A test should start a download through DownloadManager2 and wait for FINISHED. It should then check that the file bytes match in savePath, that the "Download complete" toast appears, and that the posted notification has a content intent with the isDownloaded extra. Ideally it should also feed onProgress a total of 0 and a large progress value and confirm neither one throws.